On the profile screen, each time the user-info setup code runs again, another copy of the red-dot-refresh and nickname-edited listeners gets registered. This leads to duplicate callbacks and repeated "edit success" toasts. The listeners also outlive the activity, which probably leaks it. Each listener should fire once, and they should stop when the screen closes.

In ContainHeadActivity the block that fills in the user's profile registers EventBus subscribers for "profile_red_dot_refresh" and "edit_nick_name_suc". Those registrations sit inside code that probably runs more than once, for example whenever the profile data is refreshed. Nothing removes the previous subscriber before adding a new one, so handlers pile up. A single nickname edit then updates the TextViews several times and shows str_edit_success once per stacked handler. There is also no cleanup when the activity goes away, so the bus keeps hold of the activity and its binding.

I'll call EventBus.getDefault().unsubscribe(this, tag) right before each register. That keeps exactly one handler per tag per activity, and the registration stays where it is instead of being moved to a one-time spot. I'll also override onDestroy to call unregister(this) before super.onDestroy(). I still need to check that this bus's unsubscribe works safely when nothing is registered yet. A test should refresh the profile twice, post "edit_nick_name_suc", and expect one toast. After the activity is destroyed, posting either tag should do nothing.